The member and fan tests still carry job numbers from a planning note: javadoc headers cite "jobs.md §2" and list J35, J40–J54, and the test methods start with prefixes like j49_ or j53_. A reader needs a document that may not stay current to make sense of these, and the prefixes add noise to test reports. The test classes for the 粉丝维护 and 微营销 areas should describe themselves in plain terms. Each method name should say what it checks, with no numeric code, so the suite reads on its own.

Right now MemberPointsTest opens with a javadoc saying it covers "jobs.md §2". It lists J49-J52 for points, gifts and purchases, and J53, J54 for the 微营销 tab. Its test methods follow that scheme too: j49_addPointsWithStaffLogin, j50_redeemGift, j51_pointsHistory, j52_purchaseHistoryPaged, j53_redeemExchangeCode and j54_browseAndShareMicroMarketing. MemberJobsTest is built the same way, with J35 and J40-J48 in its header and the same prefixes on its methods. These numbers point outside the code, and each test already names its behaviour after the underscore, so the prefix adds nothing.

I'll drop the jNN_ prefix from each method and keep the rest of the name. I'll also take the section reference and J-numbers out of both class comments. The wording that says what is covered stays as it is: points, gifts and purchases reached from the member list and AddMemberActivity, the 微营销 tab, clerk1 of 一号店, and the seeded member 张三 (m1, 200 points). One thing the prefix did was order methods in some runners. Nothing here should depend on that order, since each test builds its own state through helpers like points(), micro() and login(). That deserves a quick check, though, in case anything relies on a fixed method order.

The renames don't touch any test body, and no assertions change. Because these are JUnit @Test methods, nothing else calls them by name. Still, I'll search the project for the old j-prefixed names and for "jobs.md". If a build filter, CI config or doc mentions a specific test, it has to be updated along with the rest. Any other test classes that use the same numbering should get the same treatment so the suite stays consistent.

No new test is needed. What matters is that the renamed methods all still run and pass, and that the test count stays the same, so no method is lost or silently left unannotated.